The disposable manager calls single-letter methods a and b on CompositeDisposable, which are not part of its documented API. It should use the real methods, so it compiles against RxJava and actually adds, removes and disposes subscriptions per key.

Today DisposableManager keeps a map from a string key to a CompositeDisposable. It calls a(disposable) to add, b(disposable) to remove, and a() with no argument to tear down. These names are unclear and do not match the public CompositeDisposable API, which offers add, remove and dispose. So the class probably does not build against the library, or it relies on names nobody can check. I am renaming each call to its public counterpart. In clear I pick dispose over the also-plausible clear, because the composite is dropped from the map right after, so it should never be reused.

Other callers in the project that use the same short names probably need the same treatment, and I still need to look for them. A test should check three things. After clear(key), the disposables added under that key report isDisposed. After remove(key, d), d is disposed and no longer tracked. Adding under a key that already exists reuses the same composite.